Item clicks in the gallery's RecycledFragment navigate through a local router wrapper, ArouterRouter, and decode strings with a ByteStringDecoder from a strings package. Across the app these wrappers and decoder copies have diverged. Navigation should go straight through ARouter and use the single shared byte-string decoder, so every screen routes and decodes the same way.

ItemClickNavigator fills a Bundle, including fragment.pageId, and asks ArouterRouter.getInstance() for the router. From it it builds a postcard, attaches the bundle with withBundle and calls navigation(). The wrapper lives under a different package in almost every module: app.router, core.router.nav.launcher.api, app.navigation.router.core.impl and more. ByteStringDecoder is likewise imported from several homes. Those scattered copies are the real problem. I use com.alibaba.android.arouter.launcher.ARouter directly, since build, withBundle and navigation are ARouter's own API. This file only changes the two imports and the getInstance receiver. ByteStringDecoder moves to app.codec.bytes to match MagicTabFragment, PhraseActivity, RouteNavigator and ContainerActivity.

The same swap has already happened in the other files shown, including the generated-style EmbedWebFragment$$ARouter$$Autowired syringe. Once no caller remains, the wrapper classes can probably be deleted, but that needs a check across the project first. A test should tap an item and confirm the route is reached with the bundle attached under the expected key, with pageId inside it.